The JSON molecule reader and writer no longer matches the molecule and element classes it depends on. The bond-list accessor on molecules and the chemical element type have been renamed across the model, and code such as the atom-delete action and the drawable atom already uses the new names. This file still calls the old ones, so it no longer builds. Documents in this format must keep loading and saving exactly as before: carbon is the default element, carbon atoms carry no element label, and bonds keep their order and temporary ids.

This document class reads and writes molecules as JSON. On load, each molecule parsed by jsonToModel has its atoms and bonds appended to the document's atoms and bonds collections. That happens for line-based input, for substrings, and for the "m" or "a" object forms. On save, it tags every atom and bond with a "json_tmpid" attribute ("a" or "b" plus a counter), writes the JSON, and then strips those attributes. The writer leaves out the "l" key when an atom's symbol equals carbon's symbol. The reader falls back to carbon's symbol when "l" is missing. The bond section is written only when the molecule's bond list is not empty, and jsonToModel adds each new DrawableBond to the molecule's bond list.

All of this goes through two names that the model no longer offers: getBondList() on the molecule and the ChemicalElement type. The molecule now exposes its bonds through getBonds2(). The delete-atom action already calls removeAll and addAll on that list, which suggests it is the same live, mutable list. The element type is now Element2, and DrawableAtom's default constructor uses Element2.CARBON.getSymbol(). Until this file follows, it cannot compile against the model.

The fix is to replace every getBondList() call with getBonds2() and every ChemicalElement.CARBON with Element2.CARBON, and change nothing else. I could instead put a getBondList() delegate back on the molecule so callers stay untouched. But the rest of the code has already moved to the new names, and two names for one list is how callers drift apart. The reader and writer logic is correct; only the names it calls are stale, so a mechanical swap is the least risky change.

Some things need care. jsonToModel writes into getBonds2() directly, so that accessor must return the molecule's own list and not a copy. If it returned a copy, loaded molecules would lose their bonds without any error. The usage in DeleteAtomAction suggests it is the live list, but I should confirm this in the molecule class. The temp-id loops cast the result to ArrayList<Bond>, and the writer indexes it with get(j). I need to check that getBonds2() still returns an ArrayList, or those casts will fail at runtime. For Element2.CARBON.getSymbol(), I need to check that it returns the same string as before, probably "C". Otherwise every saved carbon would start carrying an "l" label, and files without labels would load as some other element.

Other callers of getBondList and ChemicalElement probably exist in other readers, writers and tools. Any that still use the old names will fail to build, so a project-wide search is needed. The DrawableBond changes, such as bondType, atom1/atom2 and color.color, are separate; this file only calls getType-free APIs on bonds plus setType and updateGeometry. I still need to check that setType and updateGeometry still exist with those names.

A test should round-trip a small molecule. It should contain a carbon, a non-carbon atom such as oxygen, and at least two bonds of different orders. The test should check that the carbon has no "l" key and the oxygen has "l":"O", and that the "b" array has the right length and order. After saving, no atom or bond should still carry a "json_tmpid" attribute. Reloading the output should give the same atom count and bond count in the document and in the molecule's getBonds2() list. A second case should save a molecule with no bonds and confirm that no "b" key is written.